The gamification concession income-restart screen no longer builds against the current Koin, IDS components and shared extension helpers. It still imports the old Koin shared-view-model package. It refers to a binding accessor, a drawable helper and fixed-button listener setters that have since been renamed or reshaped. Its back navigation goes through a call whose name is unclear. The screen should compile and behave as before. It shows the cash-in icon and tracks the page once per view. Closing the header or checking the mission restarts the flow and goes back one destination. Both fixed buttons respond to clicks.

Right now `GamificationConcessionIncomeRestartFragment` reads its layout through `viewBinding?` and loads the icon with `requireContext().getVectorDrawable(id = R.drawable.ic_cash_in)`. It wires the footer with `setPrimaryButtonOnClickListener` and `setSecondaryButtonOnClickListener`. After restarting the view model, it navigates back with `findNavController().ʾ()`. That name is unclear, and given the required behaviour the intent is clearly to pop the current destination. `sharedViewModel` still comes from `org.koin.android.viewmodel.ext.android`, while `viewModel` already comes from the androidx package. The screen mixes two Koin APIs and depends on helpers that the rest of the module is moving away from.

The cause is a coordinated rename across the module. Sibling screens move `sharedViewModel` to `org.koin.androidx.viewmodel.ext.android`. The fixed button layout now exposes `primaryButtonOnClickListener` and `secondaryButtonOnClickListener` as assignable properties taking a `View.OnClickListener`, which is how the error activity and the mission modal now use it. So I follow the same pattern here and avoid adding any local adapter. I switch the import and use `binding` instead of `viewBinding`. The icon call moves to `getDrawableRes`, and I probably should confirm that it returns a drawable for a vector resource, as the old helper did. The unclear navigation call becomes `popBackStack()` in both `onFirstIconClick` and the mission-check handler.

Behaviour has to stay put. `bindCashInIcon` only tracks the page when the binding exists, once per view creation. `idsFixedButtonLayout` stays nullable, so when it is absent neither button gets a listener. The primary handler still receives the layout as `view` and the clicked view separately. `popBackStack()` returns false when there is nothing to pop, and the old code ignored the outcome too. I still need to check whether the back stack can be empty on this screen.

Tests should pin down a few things. Tapping the first header icon calls `restart()` and pops the back stack. The mission-check path calls `restart()`, `showPendingMission()`, `trackCheckMissionClick()` and then pops. Both footer buttons trigger their handlers when the layout is present. The page is tracked once per view creation. The other fragments in the module with the old Koin import or old button setters also need the same update.